The couple TCP handler can only open a channel and report its initialization. Feature code has no way to send a request over that channel and get back a future it can chain onto. The existing future interface promises exception handling and success callbacks, but nothing implements it. Requests need to carry the current user, partner, thread and chat room. Callers need one response shape that holds either the converted thrift result or an error kind. They also need a general completion callback and a way to tie a call to a screen and thread.

Right now CoupleTcpHandler holds a Context, an injected MessageService and an AlfredChannelManager. Its one public path wraps channel initialization in an ObservableZygote and returns a CChannelInitializationResult observable on the io scheduler. CoupleTcpFuture already declares withExceptionHandler and withSuccessCallback and is typed on CoupleTcpHandler.CoupleAsyncTcpResponse. So the handler has to own that response type and a concrete future, or the interface cannot be used.

I'll add a protected submit that takes a ControllerTaskExecutor and a request. Before it hands the request off, it reads the ids from the user state: UserStates.getUserId, getPartnerId, and the current CThread from UserStates.THREAD. The thread id and chat room id come from that thread, and both become null when there is no thread. These go into protected fields so the request body can use them. Since they are written on every submit and shared by the whole handler, overlapping submits on one handler could see each other's values. That still needs a look against how handlers are created and used. The executor returns a ControllerFuture over AsyncTcpResponse, and the wrapper wants CoupleAsyncTcpResponse, so submit goes through a raw cast under @SuppressWarnings.

The request type, CoupleAsyncTcpRequest, is an inner abstract class implementing ControllerTask<AsyncTcpResponse>. Its run just delegates to an abstract execute, so subclasses write only the call itself. The channel-initialization wait is 10000 ms, but the accessor that returns it is named getChannelId. That name is unclear and does not match what it returns. Whatever reads it needs a look, and a subclass can override it to shorten the wait.

CoupleAsyncTcpResponse extends AsyncTcpResponse and keeps the target class it is built with. When setResult receives a TBase, it fills body through ThriftBind.toCObject into that class. Any other result goes into body as is. Conversion can throw, so setResult declares Exception. An error is either a Throwable or an ErrorType from a fixed set: NETWORK, CONNECTION, PROTOCOL, SERVER, PROCESS, AUTHENTICATE, FAILED, UNDEFINED. The response counts as a success only when both are null. withError lets a request return in one expression.

The future, TcpFuture, extends ControllerFutureWrapper and adds one completion callback per chained call. The exception handler fires only for a non-null response that is not a success. The success callback and the new withCompleteCallback are both registered as plain completion callbacks. Whether TcpSuccessCallback filters for success on its own still needs checking. bindTo has to exist because the interface now declares it, along with withCompleteCallback. As written, it only returns the future; the actual tie to a screen and thread still needs a look.

A test should pin down the following. The ids are read at submit time, and a null thread leaves the thread and chat room ids null. A TBase result lands in body as the requested class, and a non-TBase result is passed through unchanged. isSuccess is false when either an exception or an error type is set. The exception handler runs for a failure and is skipped for a success or a null response. The complete callback runs in both cases.